The Google-services base for level-completion screens is still built on the older sign-in helper. It needs to run on the app library's games helper instead, so these screens use the same sign-in path as the rest of the project. Screens built on this base should also get a hook they can react to when their Google connection is dropped as the screen stops. They should also no longer be forced to say whether error dialogs are enabled when they have no need to.

Right now A3GoogleServiceCompletionStateLevelActivity implements SignInHelper.SignInListener. Its getSignInHelper() returns SignInHelper.getInstance(). It forwards the lifecycle through connect(this, isAutoSignInEnabled()) on start, disconnect() on stop and handleActivityResult(...) on activity results. The move is to GameHelper from com.melsaro.app3arabilib.service.games. I expect it takes the same calls under the names onStart, onStop and onActivityResult. So the listener interface, the return type of getSignInHelper() and those three call sites all switch. The null checks around each call stay as they are. I keep the accessor name getSignInHelper() rather than renaming it, so subclasses that override or call it still compile with only the type change. Whether GameHelper.SignInListener asks for the same callbacks as the old listener still needs a look across the subclasses.

isErrorDialogEnabled() is currently abstract. I'm turning it into a default that returns false, so subclasses can drop trivial overrides. Any subclass that relies on dialogs must keep its own override.

I'm adding onGoogleServiceDisconnected() as an empty public hook. onStop calls it right after the helper's onStop, and only when getSignInHelper() is non-null. I call it myself after stopping the helper instead of relying on a callback from GameHelper. That keeps the timing predictable: it runs once per stop, from onStop. One edge case is a subclass whose getSignInHelper() returns null. It gets no helper calls and no disconnect hook.

Other subclasses and callers of the old SignInHelper probably need the same migration. A test should pin down three things. onStart passes the auto-sign-in flag. onStop calls the helper and then the hook, in that order. Activity results reach the helper's onActivityResult.